The binding classes for our layouts, among them the horizontal song variant list item, look up their child views through a helper called ChildViews from a package named viewutil. They should use the standard child-view lookup that ships with the AndroidX view binding library. Every binding class should be consistent, and the project should not depend on a separate helper whose only job duplicates what the library already offers. The fields each binding exposes must stay the same, and bind must still fail on the same missing ids.

In the horizontal binding class, bind walks a labelled missingId block. For each of imgSong, layoutChangeSize, song_image_layout, txtArtist, txtSong and viewRoot, it sets id, calls ChildViews.find(rootView, id), casts the result to the expected type, and breaks out on null. The viewRoot entry is a child LinearLayout kept in rootLayout, which is a different view from the FrameLayout passed in as rootView. A comment already says so. The other binding classes (song vertical item, song request rejection dialog, venues fragment) follow the same pattern.

The plan is to import androidx.viewbinding.ViewBindings in place of viewutil.ChildViews, and to call ViewBindings.findChildViewById(rootView, id) at every lookup. I leave the rest alone: the cast, the null check and the break to missingId, so the control flow and the failure path stay the same. A mechanical one-for-one swap is better than a wider restructure. It keeps the generated-binding style, and it keeps each class easy to compare with its layout. Any other file that imports viewutil.ChildViews needs the same treatment. I should search for remaining uses before deciding whether the helper can be dropped. The module also needs the androidx.viewbinding dependency, which probably is already there, but I still need to check.

The behaviour to watch is whether findChildViewById returns null in exactly the cases where ChildViews.find did. If it does, a missing id still leads to the same exception path. A bind test against each layout should confirm three things: every field is non-null, rootLayout is the inner LinearLayout and not rootView, and a layout missing a required id still makes bind throw.